The presenter members injectors in this module, UserCarReturnPresenter's among them, declare their image loader and app manager parameters with unclear types (c_2, g). Those types do not line up with the MVPArms framework's ImageLoader and AppManager, so dependency injection into these presenters does not fit the framework's types. The injectors should accept the framework's real types.

Right now UserCarReturnPresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. Its injectImageLoader and injectAppManager take those types and assign them to instance.imageLoader and instance.appManager. The names are unclear. The fields they feed are probably typed as the framework's ImageLoader and AppManager, which is why the signatures need to match. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in both parameter lists. The assignment bodies stay as they are.

Putting a cast or an adapter inside the injector would only hide the mismatch, so I won't do that. The same pair of imports appears in the presenter injectors across the attendance, mine, contacts and notice modules, so each of those gets the identical edit. Any leftover reference to c_2 or g would break the build. A test should build a presenter, inject mock ImageLoader and AppManager instances, and assert that each one lands in the right field.